When a player types a mod command or a prompt's value into the chat box and confirms it, the chat box stays open. The player then has to press the right soft key ("Đóng") to close it. A line that is consumed as a command should close the box by itself, so the player goes straight back to the game. Ordinary chat lines behave as before.

Today GameState2.onMessage first tries SpeedCommands.applyInput, then AutoBot.handleCommand, and sends anything else that is non-empty as map chat. When a command consumes the line, nothing else happens and ChatBox keeps enabled true. That is why ChatJobTest and AutoPlayJobTest each press -7 afterwards to close the box. I add an else branch to onMessage: when the line is non-empty and a command or prompt took it, it sets ChatBox.getInstance().enabled to false. Empty input and chat lines keep their current behaviour. I put the closing in onMessage rather than in the text box's OK handler so that sent chat is left alone.

The tests drop their extra -7 presses, and ChatJobTest asserts that the menu is not open and that ChatBox.enabled is false after typing. One edge case matters: the fire that confirms the line must not reach the map once the box closes. So GameDriver sends -5 through press, which acts between frames, instead of calling onKeyPressed directly. The existing assertion that gold does not change covers that.